The version-7 map extension talks to the toolbar's command table by its own names: begin and end an update, remove a command by ID, find a command's index by ID, and get a command by index. CommandCollection doesn't answer to those names, so the extension can't drive the table. It needs to.

CommandCollection already does all of this under other names. isEnabled and setEnabled hold the table's locked state. deleteCommand takes a command out by ID. getPointIndex maps an ID to its slot, and getButtonCommand returns the command at a slot. The map code probably calls the extension's names and passes sfxnet Boolean and Int32 wrappers, not Java primitives. So I'll add thin adapters that unwrap mValue, delegate, and wrap any result. I won't rename the existing methods, because other callers probably still use them.

beginUpdate has to return the state from before it sets enabled to true. endUpdate then puts back exactly that state, so nested begin/end pairs keep the outer lock until the outermost end. remove just forwards to deleteCommand, so an unknown ID behaves however deleteCommand already handles it. indexOf for an unknown ID returns whatever getPointIndex gives. Tests should pin down three things. A begin/end pair must restore both a false and a true prior state, including when nested. remove, indexOf and getItem must agree with the existing methods for the same ID or index. After a remove, indexOf must report the shifted slots.